The Javadoc in PinJobsTest, and in the other job test classes such as FuellingJobsTest, labels each test with job IDs like "J23–J25" or "J21 + J46 + J27". Those IDs mean nothing to someone who only reads the test source. The comments should describe the behaviour in plain words, without the job numbers, so they read on their own and do not go stale if the numbering changes.

Each test in PinJobsTest starts its Javadoc with a job tag, and the class comment names "J23–J25". The tests are the first-card PIN set-up with fingerprint, the account "edit" PIN change, and the "forgot PIN" reset. The prose after each tag already says what the test does, so the tag adds nothing except a reference to a numbering scheme outside the file. I drop the tag and capitalise the first word of the sentence that is left. The rest of the wording stays as it is. FuellingJobsTest gets the same treatment. There, one comment opens with a run of tags, "J21 + J46 + J27 + J65 + J28 + J29", so it needs a short plain description in their place: a fuelling from the pump to the receipt. Other test classes probably carry the same tags and still need a look.

This is a comment-only cleanup. Test names, assertions and constants such as NEW_PIN do not change, so no test behaviour changes. It is enough to check that the tests still compile and pass, and to search the test sources for any "J" plus digits tag left in a comment.